The globe renderer's public fields have names that don't match what they hold. The field called zoom holds the cosine of the footprint edge angle. The field called scale holds the zoom factor. spinCount and stationIndex hold ring and station marker colours. Anyone who reads or sets these fields is easily confused. The fields should be renamed to say what they hold, and the renderer's behaviour should stay exactly the same.

Today OrbitRenderer sets globe.scale to 1.0, and OrbitViewGL uploads that value to zoomUniform. It stores Math.cos(angle) for the visibility footprint in globe.zoom, which goes to minCosUniform. It puts the station marker colour in stationIndex and the ring colour in spinCount. Without a satellite, it writes 1000.0 and two zero colours to those same misnamed fields. The comment there talks about "zoom is 1000", which is wrong about what the value means. The names seem to have drifted from the shader uniforms they feed. The simplest fix is to rename each field after its uniform: minCos, zoom, ringColor and stationColor. I prefer that to adding wrappers or comments, because the uniform names already describe the meaning.

All values and defaults stay the same. minCos keeps its default of 0.5, zoom keeps 1.0, ringColor keeps 0 and stationColor keeps -1. Only the names move, and I'll fix the no-satellite comment to match. OrbitViewGL's uniform uploads need the new names. OrbitRendererTest's footprint check of about 12 degrees from acos should read minCos. I still need to search for any other readers of the old names, especially the old zoom, whose meaning flips.